Several data-binding implementation classes compare variable ids against hard-coded integers such as 570 for `group`. These numbers go stale whenever the BR id table is regenerated, and then `setVariable` silently rejects valid variables. The bindings should follow whatever id the project's BR class assigns.

Right now `ViewHomeSeckillItemBindingImpl.setVariable` checks `570 == variableId` before calling `setGroup`. `setGroup` also calls `notifyPropertyChanged(570)`. The comment says id 570 maps to `setGroup`, but nothing ties that number to the id the BR class actually gives `group`. If ids shift because a variable is added or renamed anywhere in the module, `setVariable` returns false for the real `group` id. The property-change notification then goes out under the wrong id. Nothing fails to compile, so the drift stays hidden.

The fix is to import `com.quavelia.life.BR` and use `BR.group` in both places. The same literal-to-BR swap applies across the other hand-kept Impl classes: `storeInfo`, `sortType`, `mute`, `isMute`, `coupon`, `appointed`, `orderInfo`, `onStartClick`, `title` and `storeAct`. Some of those files probably already import BR, and that needs a look. The dirty-flag bits stay unchanged, and the else branch still reports false for unknown ids. The stale "Id 570" comment should probably be updated too. A test should pass `BR.group` to `setVariable` and expect true with the group stored, and pass some other id and expect false with the binding unchanged.